On the win screen, the setting for where the level number is placed is named as an x offset. It is actually used as a vertical offset. Anyone tuning layouts for the different screen sizes is misled by the name. It should be named and documented as the y offset it really is.

When the win screen is drawn, SetValues.winLevelX is read into a local called levelY. It is added to the background's y to place the level number vertically, so the field is a y offset in practice. The field comment still calls it an x offset. Each screen-size setup in the MIDlet assigns it next to winElementX/winElementY: 60, 78 and 134. That makes it look like a horizontal coordinate. The horizontal position is actually computed from the level word image width. I'll rename the field to winLevelY and fix its comment. Every assignment in the MIDlet's resolution branches and the read in GameInterface has to change together, or the build breaks.

While in that drawing code I'll also clear up some confusing names. The leftx/rightx swap around the two menu icons gets straightened out, keeping the same coordinates per icon, and levelYAllay and timesss get clearer names. No values change. A check should confirm that each resolution still draws the level number and the two icons at the same positions as before.